When a remote IIOP client calls a bean that no longer exists, for example an entity bean it has just removed, it gets a generic ServerException and not java.rmi.NoSuchObjectException. Clients written to the EJB contract catch NoSuchObjectException to detect a removed object, so that handling never runs. A call on a removed bean should reach the client as NoSuchObjectException.

Today ReflectiveTieServant._invoke hands the call straight to the ReflectiveTie. When the target throws a RemoteException, the ORB marshals it as a CORBA UNKNOWN system exception, and the client-side mapping turns UNKNOWN into a ServerException. That includes NoSuchObjectException, which is why a removed bean is not reported as gone. The standard RMI-IIOP mapping only yields NoSuchObjectException on the client when the server sends OBJECT_NOT_EXIST.

I'll wrap the tie call and catch the UnknownException the ORB raises. If its originalEx is a NoSuchObjectException, I throw OBJECT_NOT_EXIST carrying the original message. Every other UnknownException is rethrown unchanged, so other remote failures still arrive as ServerException. Doing the translation in the servant keeps the change in one place, so the tie and each bean container need no edits. I'm assuming the ORB wraps RemoteExceptions in UnknownException at this point. The new entity test should pin that down: the sample client removes a product, calls getPrice on it, and should print "removed" only if it catches NoSuchObjectException. The test also needs the sample tables created before deploying.